The click and seek-bar listeners use meaningless parameter names such as arg0, arg2 and arg3. This hides which argument is the tapped position, so the indexing into lists and arrays is hard to read and review. Give them the conventional descriptive names, with no change in behaviour.

In ListPickerClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pull a WeatherBean from items and writes its status into both the value and the description of valueItems.get(1), then hides the panel. Nothing says that arg2 is the adapter position, and that is the only argument that matters here. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and updating both uses. The logic stays untouched: the same index, the same cast, the same hidePanel call. Parameter names are not part of a Java override signature, so the override still binds.

The same arg-style names appear across the sibling listeners. These include ItemPickerClickListener, EditPostsItemClickListener, HotTourItemClickListener, DynamicItemClickListener, DistanceSeekBarListener (seekBar, progress, fromUser) and the onClick handlers (v). I am renaming them all together so they are consistent. No test should need to change. Existing behaviour, such as tapping position N and setting item 1's value from entry N, should stay the same.